The player's equipment types carry names that say nothing about what they hold. One generic name is even shared between the string-splitting helper and the fishing line, and the assembled set's slots are called things like "main", "secondary", "helper", "third" and "fourth". Hook and bait also expose their name under a different field than the other three parts. Reading save parsing or the cast and tension code means constantly translating. I want each equipment kind, the assembled set and its slots to be named for what they are. Save format and behaviour must stay exactly as they are.

PlayerData holds five ten-slot equipment arrays and one assembled spin. The array types are ItemRecordCopy for udockis, ItemRecord for katushkis, StringUtil for leski, TextOption for kruchki and ValueItem for nagivki. The spin is a ComponentHolder whose fields are mainComponent, secondaryComponent, helper, thirdComponent and fourthComponent. Nothing in those names says rod, reel, line, hook or bait. StringUtil is worse, because parseSave also calls StringUtil.split on every record, so one name means both "string helper" and "fishing line". Hook and bait expose their label as text, while the other three use name. That makes isCollectSpinComplete and getCollectSpinVariant read as if they were checking unrelated things.

The cost shows up mostly outside this class. GameScreen derives drag from secondaryComponent.count, maxLine from helper.width, the stretch factor from helper.height and fishWeight from mainComponent.count. It passes thirdComponent.text to the event scheduler and fourthComponent.text to the tile loader. Every one of these lines needs a mental lookup table. I want the types to be Rod, Reel, Line, Hook and Bait, and the holder to be Tackle with fields rod, reel, line, hook and bait. The item fields should read as name, power, weight and length, so the physics code says what it means.

I could leave the types alone and add explanatory comments or well-named accessor wrappers on the holder. But the generic names would still appear in every declaration and cast, for example the InventoryScreen cast to ItemRecordCopy. The StringUtil collision would also remain. A straight rename is mechanical, and the compiler catches every missed site, so I prefer it. I deliberately keep the getter names getUdockis, getKatushkis, getLeski, getKruchki, getNagivki and getCollectSpin. Renaming them would widen the change into every caller and the tests for no gain in this step.

The save format must not move. Each item constructor keeps its argument order: parts[0], then parts[2], parts[3], parts[1] for the four-part kinds, and parts[0], parts[2], parts[1] for bait, which takes only three parts. The literal "null" handling also stays. StringUtil stays imported purely for split. isCollectSpinComplete keeps checking all five parts and then each name, hook and bait included, before getCollectSpinVariant dereferences hook.name. The "Fider", "Fider 2" and "Fider 3" comparisons are untouched. I'll update the comment in isCollectSpinComplete so it refers to hook.name.

Beyond this class, the following need updating:
- InventoryScreen's per-category loops and its cast of the selected item.
- GameScreen's reads of the spin parts.
- The LoginTest and BagTest assertions that reach into the spin.

The remaining item fields, count, width and height, map differently per kind: reel count becomes power, while rod count and line width become weight. So I need to check each use individually rather than rename by pattern. Other screens that touch these types probably exist too, and they still need a look.

For tests, the existing login test should keep pinning that parsing a save yields hook.name equal to "Fider 3" and a non-null first rod. The bag test should keep pinning that equipping swaps rod.name to "Удочка Старая" while the inventory's first rod becomes "Удочка Спорт". A parse round-trip covering all five kinds, with a "null" slot in each, would also confirm that the constructor argument order survived.